The promotion request code is hard to read and maintain. The Ralridex container, its current-user object, and the helper that checks whether an error code is an auth code all go by short, unclear names and calls (`i_2`, `f_2`, `f()`, `c()`, `b()`, `l_2.C`). Nobody can tell at a glance what a call does. The same names appear in the weather, landmark and booking request code, so the whole request layer should move together. Behaviour must stay exactly the same, including when a session-expiry `ClearSearch` is dispatched. Only the code's readability should change.

Right now `fetchBanners` takes a container typed `i_2`. It calls `f()` on it to get the current user object, typed `f_2`, and reads that user's id with `c()`, falling back to null when there is no user. It builds a `FetchBannersCallback` and runs the request with `container.b("campaign-banner:fetch", …)`, passing a single empty `JSONObject`. `redirectToPromotion` follows the same pattern for "redirect:promotion". Its difference is that it passes the serialized input, or an empty object when `toJson` returns null. Both callback classes hold the container and the captured user id. On error they run `l_2.C(getAuthErrorCodes(), codeOrdinal())`, which from how it is used is a membership test on the auth code array. They dispatch `ClearSearch` only when `$checkSession` is TRUE, the captured id is non-null, and it still equals the container's current user id. A second path does the same for `Unauthorized`.

The logic is fine. The trouble is that every one of these names hides its meaning. The comments around them explain the logic, not what `f()`, `c()` and `b()` mean. A reader has to trust those comments instead of the code. I want the types and calls to say what they are: a Ralridex container, a user, getting the current user, getting its id, and calling a named lambda. The membership test should read as the standard Kotlin `ArraysKt.contains`.

I could add a thin wrapper class around the container with readable methods, or just add more comments. The wrapper means another layer every request site has to construct and pass around. Comments leave the call sites as opaque as before. Renaming the types and members where they are declared, and updating each user, fixes the problem at its source. Since it is a rename, the compiler will flag every call site I miss.

The main risk is changing behaviour by accident, so I will keep every condition exactly as it is. The null-user case must still give a null id, so a signed-out request never matches. A user change during the request must still fall through to the generic error path with no `ClearSearch`. A null `$checkSession` must still compare unequal to TRUE. The same store is still passed twice to `FetchBannersCallback`, and the redirect still falls back to an empty `JSONObject`. `W6.f_2`, the callback base type here, is also unclear. Renaming it is a separate step, so I will leave it as is for now rather than widen this pass.

Other code has to change with this. The weather loader takes the container and uses `f()`, `c()`, `b()` and `l_2.C` the same way. The landmark query and booking list callbacks import `Container` and `f_2`, and they also import `Function1`/`Function2`, `Intrinsics`, `RangesKt` and a string helper from short packages, which should become the standard `kotlin.*` ones. Those callbacks also import `ApiCallback` from a package that moves under `app`. Any other caller of these services probably needs the new parameter type too, and I still need to check that across the project.

For tests, the important thing is that nothing observable changes. A test should check that `fetchBanners` invokes the container's lambda call with "campaign-banner:fetch" and exactly one empty JSON argument. It should also check that an auth-code error, with a matching current user and checkSession TRUE, dispatches `ClearSearch`, and that a different or missing current user does not. The same checks apply to the redirect, along with its empty-object fallback when `toJson` returns null. A clean build of the whole request package confirms the renames reached every caller.